TextInputBinding does not compile. Its constructor sets a tag on editText, but the TextInputBaseBinding parent apparently exposes the edit text under another name, input. The binding should build again and still give callers the same edit text it uses itself.

The constructor hands vars[1], cast to TextInputEditText, and vars[0], cast to ZeroIndicatorTextInputLayout, to the super constructor. Right after that it calls editText.setTag(null) and textInputLayout.setTag(null). The edit text probably lands in the base under the field name input, while this class reads it as editText, so the reference does not resolve. Renaming the base field would ripple into the other files that use it. The smaller fix is to declare a public final TextInputEditText editText in this class, assign it from input straight after super(...), and note why it exists. Public final matches how binding fields are normally exposed.

The assignment has to come before editText.setTag(null). Otherwise the call reads the blank final field before it is assigned, which Java rejects at compile time. textInputLayout needs no alias as long as the base really exposes it under that name, which I still need to check. I also need to look at the other changed files to see whether anything else still reads editText from the base. A test should inflate the binding and assert that editText and input are the same instance, and that its tag is null after construction.